The supply screen has two defects. It can crash when the permission result comes back with no entries, for example if the request is interrupted. The brand id is also wrongly treated as already selected when it is only a substring of another id in the comma-separated result. In that case it is left out of the returned list. Both should behave correctly.

In onRequestPermissionsResult, case 100 reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled, and then this throws ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0 so that an empty result just falls through, the same as a denial, and doesn't open SupplyItemSearchActivity.

In the method that builds the id string from createResult(0), result.contains(brand_id) is a raw substring test. A brand_id of "1" matches "11,23", so the brand never gets appended. Splitting on commas and comparing each token would work. Wrapping both sides in commas and checking for ",id," is simpler and gives exact-token matching with no new collection. I'm assuming ids have no surrounding spaces; createResult probably joins them without spaces, but I'll check. Tests should cover the brand as a substring of another id (it must be appended), the brand already present as the first, middle or last token (it must not be duplicated), and an empty permission result (no crash, no navigation).